When creating or upgrading the database fails partway, the error is logged and the method returns false. The database is left open, though, and any transaction that was started is never ended. A later attempt, or other code using the same database object, then finds it in an unclean state. After a failure in either the create or upgrade path, the connection should be cleaned up properly. Any open transaction should be ended and the database closed, and the method should still return false.

Right now the create path calls beginTransaction2, then open, runs the creation script, inserts the initial data, and then commits, ends the transaction, sets the version to 1 and closes. The upgrade path calls create and, only when the upgrade script is non-empty, opens, runs the script, commits and ends the transaction. It then sets the version and closes. In both, the catch for SQLiteGdxException only logs and returns false, so if anything throws after open, close is never reached. If the failure comes before endTransaction2, the transaction is also left dangling. I want a shared cleanup helper that takes a flag saying whether a transaction is active. It ends the transaction only in that case and closes in a finally, so the close runs even if ending the transaction throws. I track the flag locally, setting it right after open and clearing it right after endTransaction2 succeeds. That way a failure in setVersion2 or close does not try to end a transaction twice.

I don't use try/finally around the whole body, because the success path already closes and the order of commit, end and setVersion matters. The cleanup itself may throw SQLiteGdxException. I catch that inside the helper and log it, so the original error still decides the false return. One edge case: if beginTransaction2 succeeds but open throws, the flag is still false, so endTransaction2 is skipped. Whether that is correct probably depends on how the database wrapper defines those calls, and it needs a look. Tests should force a failure mid-script and check that false is returned and the database is closed. They should also check that endTransaction2 runs only while a transaction is active.